The view holder inside VideoAdapter is called WeatherHolder, a leftover name that has nothing to do with videos. It misleads anyone reading or maintaining the grid adapter. Please give the holder a name that reflects what it actually caches for each video row, with no change in behaviour.

VideoAdapter's getView uses the usual view-holder pattern. When convertView is null it inflates R.layout.gridview_itemrow, creates a holder, looks up imgIcon, playImageView and videoDescription once, and stores the holder as the row's tag. Otherwise it casts row.getTag() back to the holder type, then binds the current item on every call. The holder is a private static nested class named WeatherHolder, but it holds video thumbnail, play icon and description views, so the name is simply wrong for this adapter.

I'll rename it to VideoHolder and update the local declaration, the construction and the cast in getView to match. The class is private and static, so nothing outside this adapter can reference it, and the fields keep their names, so behaviour stays the same. The tag cast is the spot to watch: if anything else stored a WeatherHolder tag on these rows the cast would fail, but the holder is private, so that is unlikely. Compiling is the real check. Any existing test that scrolls the grid and confirms recycled rows show the right item should still pass unchanged.